In ShowAll, the placeholder cell shown when there are no records is held in a local variable named `divider`. That name suggests a visual separator and misleads anyone reading the empty-table branch. The variable should be named for what it is, with no change to what the user sees.

In the empty-results branch, the code builds a TableRow and creates a TextView. It sets the text to "No Records", applies the `cell_shape` background, the `bgGround` text color, bold text and padding of 10 on each side. It then adds the view to the row, and the row goes into `tl`. All of this is fine, but the variable is called `divider`. That reads as a separator line and makes it harder to see that this cell is the empty-state message. Renaming it to `noRecords` says what it is, and I am not changing any of the styling calls.

The rename is purely local. Every use of the variable sits within this block, so nothing else in the file needs to change. Behavior should be the same, so there is nothing new for a test to check. At most I would confirm that the empty table still shows a single styled "No Records" cell.